The slider callback on the For You screen still depends on the old networking wrapper types, an old null-check helper, an old image request type and URL builder, and an unclearly named adapter call. The other home-screen callbacks already work with Retrofit's request, callback and response types directly, so this one no longer fits the request the fragment sends. The slider should load again, with each slide in the form the image slider widget accepts and the adapter told about the change through standard API. What the slider shows, and its silence on failure, should stay the same.

Today SliderCallback implements ApiCallback. It checks call and response through NullChecks.checkNonNull and reads response.body!!. If the list is not empty, it builds one RequestConfig per slider. The URL comes from Constants.buildImageUrl with "460", "290", "100" when the image folder is non-empty, and is otherwise an empty string. Each slider's type goes into a titles list. Images and optionKeys are appended to the adapter in parallel. Then it reads dataSet.size and passes it to w.d, whose meaning is unclear. onFailure does nothing.

The need comes from the move to Retrofit. CareerCallback and BlogCallback now implement retrofit2.Callback, validate with net.ApiResponseValidator.isValid, and call response.body(). The fragment's request is probably a Retrofit Call now, so this class has to implement the same interface. I could wrap Retrofit back into the old ApiCallback, but that keeps two networking layers side by side for no gain. Instead I follow CareerCallback and use the four-argument isValid that names both call and response. Slides become com.denzcoskun.imageslider SlideModel instances, because that is what the slider widget consumes. Constants now lives in app.ui, where the builder is buildThumbnailUrl. I pass it the same size and quality arguments. I replace w.d with notifyItemChanged and keep the same size argument.

Several edge cases stay as they are. An empty list changes nothing. A slider with no image, or with an empty folder, still adds an empty-URL slide and its type, so images and optionKeys stay index-aligned. body()!! depends on isValid rejecting a null body; whether it actually does needs a look. Passing the data set size to notifyItemChanged as a position is something I want to check against the row the slider actually occupies.

Other code has to follow. The adapter's dataSet must be typed to hold SlideModel. ForYouFragment has to enqueue a Retrofit Call with this callback.

A test should feed a valid response with two sliders, one with a folder and one without. It should assert that the thumbnail URL and an empty URL land in dataSet, that optionKeys gets the types in the same order, and that notifyItemChanged receives the resulting size. A second test should check that an empty list, a failed validation, or onFailure leaves the adapter untouched.